The like-receptionist list wires its pull-to-refresh and load-more through bound references to private methods. Other list screens are moving their paging callbacks to dedicated, reusable listener objects, and this screen should follow the same pattern so paging behaviour stays consistent and is easy to exercise on its own.

Right now `LikeReceptionistFragment` passes `::onRefresh` and `::onLoadMore` straight to `mSmartRefresh`. `onRefresh` re-enables load-more, which an earlier short page may have turned off, and then calls `loadData()`. `onLoadMore` bumps `mPageNum` before loading. I want that exact behaviour to stay. Only the wiring changes: a listener class built around the fragment forwards each event to these handlers. This matches what I'm doing in `LikeLineFragment`, `FragmentLikeDynamic`, `FragmentLikeAccompany`, `LikeStrategyFragment` and the activities.

Because an outside class now calls `onRefresh` and `onLoadMore`, they can't stay private, so I make them public. I'll give `setOnRefreshListener` and `setOnLoadMoreListener` separate instances, the same as the sibling screens. One shared instance would also work, but keeping the pattern uniform matters more here. The listener should probably implement both interfaces and only forward the `RefreshLayout` argument. A test should pin down two things. Firing refresh re-enables load-more and reloads from the first page. Firing load-more advances `mPageNum` by exactly one before the request.